GetUserRemindersByDateQuery is out of step with the other operation classes in the package. It takes its ID and AWSDATE scalar definitions from a separate type holder instead of the app.baby.CustomType enum the sibling queries and mutations use. It also implements Query as a raw type, so wrapData, variables() and the data mapper hand back Object or base types and callers have to cast. It should be a properly typed Query over its own Data and Variables, built on the shared custom-type enum, so the whole reminders API is consistent and type-checked at compile time.

Right now the class declares itself as a raw Query. Because of that, wrapData takes an Operation.Data and returns Object, variables() is declared as Operation.Variables, and Data.DataMapper implements an untyped ResponseFieldMapper whose map returns Object. The body already casts to Data and returns the typed Variables field, so the typing is lost only at the signatures. The sibling classes are being moved to Query<Data, Data, Variables> (or Mutation with the same shape) with typed wrapData, variables() and responseFieldMapper(). This one should match, or callers that go through the generic operation API get Object back here and a typed Data everywhere else.

The second inconsistency is the scalar types. Both Reminders1.FIELDS and Reminders2.FIELDS declare id and startDate as custom-type fields using FeedingTracker.ID and FeedingTracker.AWSDATE, imported from app.graphql.type. The neighbouring operations import app.baby.CustomType, and the scalar adapters registered with the client are probably keyed on that one enum. I'll switch the import and use CustomType.ID and CustomType.AWSDATE in both FIELDS arrays. I need to confirm that CustomType really exposes those two constants with the same scalar names. I won't touch anything else in those arrays: the index order the comment insists on (typename, id, activityType, recurring, setDays, eventTime, startDate, endDate, note) stays as is, and endDate stays a non-null plain string.

I considered a smaller fix: keep the raw Query and add casts at the call sites. But the other files are adopting the full generic form with Data as both the D and T parameters, and a half-typed class here would be the odd one out. Parameterising the interface also lets the compiler check that wrapData really takes and returns Data. So I'll declare Query<GetUserRemindersByDateQuery.Data, GetUserRemindersByDateQuery.Data, GetUserRemindersByDateQuery.Variables>, make wrapData take and return Data, narrow variables() to Variables, and give DataMapper the type argument Data with map returning Data. The existing cast in wrapData becomes trivial but harmless.

The marshaller and list-reader references also need to line up with the helper classes the file actually uses. The marshaller writes reminders1 items with ReminderUpdateFieldMarshaller and reminders2 items with ReminderEventMarshaller. DataMapper reads reminders_2 through ListItemReader3 while reminders_1 keeps DataReaderAdapter, and the DataMapper comment has to name the new reader. Those names are unclear and don't describe their roles well. Before finishing, I need to check that each one is declared, that its constructor takes the argument passed here (a Reminders1, a Reminders2, or the DataMapper), and that each reader still reaches the matching element mapper held in the DataMapper fields.

There are a few edge cases. Either alias can come back as null or as an empty list. The readList calls pass those through unchanged, and the typed signatures change nothing there. The two aliases map to different element classes even though the field sets are the same, so the right reader must stay paired with the right alias.

Elsewhere, any call site that cast the result of wrapData or variables() can drop the cast, and any code still referring to FeedingTracker for these scalars needs a look. A test should feed a response containing both reminders_1 and reminders_2 through responseFieldMapper() and assert that each list comes back as the right element type with id and startDate read through the CustomType scalars. It should marshal that Data back and compare, and it should check that variables() returns the instance built in the constructor.